In the home comment popup, tapping like on a comment sometimes lights up or clears the heart on a different comment if the list scrolls before the server answers. Cached replies also go wrong: when a page of replies is fetched again, the cache ends up with duplicates that the visible list does not have. Both should always match what the list shows.

When the like request succeeds, the success handler flips item.is_fab between "1" and "2" and then sets holder.itemView.item_like.isSelected on the holder it captured at click time. By then that holder may have been recycled for another comment, so the wrong heart changes and the right one stays stale. I could look up the current holder by position, but the simpler fix is to update only the model and call adapter.notifyDataSetChanged(), so every row is redrawn from its own item. The comment should say why the row is not touched directly.

For replies, dataMap stores the first batch under data.id as the same it.data list and appends each later batch to it. When the same page is fetched again, the list replaces those rows but the cache appends them again, so the two drift apart. Rather than trying to merge pages correctly, I'll store a fresh ArrayList copy of adapterNext.data after each fetch. Making a copy also stops the cache from sharing a list with the network result. Tests should check two things: a like whose response arrives after the row is recycled marks only the tapped comment, and fetching a reply page twice leaves no duplicates in the cache.